The MatchingSectionLambda constructor does not compile. It assigns all of its fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly so the matching section can be created and used at all.

Right now the MatchingSectionLambda constructor stores content, modifier, enabled, colors, shape, typography, elevation, border, interaction, onDismiss, flags and flagsMask into fields. Only then does it call super(2). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects this. The arity value passed to Lambda, 2, matches the class implementing Function2, so the value itself is fine. Only its position is wrong.

The fix is to make super(2) the first statement and leave the field assignments exactly as they are, in the same order. Nothing depends on the fields being set before Lambda's constructor runs. Probably nothing in Lambda calls back into this class during construction, but that is worth a quick check. No other code should need to change. A test only needs to confirm that the class compiles, reports arity 2, and holds each constructor argument in the matching field.